Three problems in the game scene need fixing. On the course, an enemy column entry (types 8, 42 or 27) can be wrongly held back or wrongly spawned twice: whether one is still on screen is judged by the wrong number. An enemy that left in the last pass should let only its own entry come again, and one still riding should not be doubled. The jitter aim search seems to skip its last candidate offset. Images encoded into PNGs come out broken once their pixels need more than one stored block.

The spawn loop in updateSpawns decides deleCombine by scanning slotIds for the current column entry, fallTimer. But slotIds[j] stores bossState, the combo spawn index used for slotX and slotY. It does not store a column index. So the check compares two unrelated numbers. An entry is blocked only when some linked spawn index happens to equal it, and an entry whose enemy is still riding can spawn again. I could try to map bossState back to a column, but that is roundabout. I'll keep a parallel enemyColumns array of 5 and write fallTimer into it next to slotIds[j] = bossState. The check then becomes "slot in use (slotIds[j] != -1) and enemyColumns[j] == fallTimer". enemyColumns is read only while the slot is linked, so stale values in free slots do no harm. The test should play a course, push one enemy below baseLine + height so it leaves, and run further passes. Entry 4's enemy should come back exactly once, and entry 6's should appear once, not twice.

In the jitter search, targetCentre is worked out at the end of each pass from jitterOffsets[idx]. The loop exits as soon as idx reaches the length. So the centre from the last offset is probably never tested by the checks at the top of the body. I'll run the loop one more time, up to and including the length, and skip the assignment when idx is past the end so nothing reads out of bounds. The firstEmpty handling after the loop stays as it is.

In encodeImage, blockCount divides the data length by blockSize. But each stored block holds only blockData bytes of pixels, which is rowsPerBlock * rowBytes, without the filter bytes. Dividing by the larger number gives too few blocks, so the size sum and the IDAT loop probably fall short for long images. Dividing by blockData fixes the count. A test should encode an image tall enough to span more than one block and check that it decodes to the full height.